Opening a lesson that has no new characters in the character dictionary screen (ZiDianActivity) needs to work reliably on phones and on large landscape tablets. It should show the lesson title with no character cards, and it must not fail or hang. Today nothing in the tests pins this case down, so it can break unnoticed.

The existing ZiDianActivity tests open lessons that have characters, such as "1 秋天来了", and wait for definitions and example sentences. No test covers a lesson whose character list is empty. On such a lesson the screen probably builds its cards from an empty list, and a tablet layout could take a different path there, for example a side panel or a multi-column grid. That path may assume at least one entry. I want to pin down that lesson 110105, "5 给妈妈的信", opens and shows its title. The activity code for the empty case still needs a look, and I'll fix whatever fails.

I'll write one test that opens the lesson through Lessons.open and waits for the title text. I'll add a second test under @Config(qualifiers = "xlarge-land") that reuses the first, so the same check runs on the large tablet layout without copying the steps. That needs the Config import.